Each group of activity tests has its own copy of the same polling helper. HomeTestSupport, CatalogueTestSupport, LedgerTestSupport and AccountTests each provide a "wait until this condition holds" routine, and some also provide a "let pending work finish" routine. The copies differ slightly in name and form, and a fix made to one does not reach the others. I want every test, starting with the drawer and dashboard tests, to wait for background network and UI work through one shared helper in the main test package. That keeps the waiting behaviour the same across the suite and makes it easier to reason about.

Today BaseDrawerActivityTest imports waitUntil statically from HomeTestSupport and calls HomeTestSupport.settle() directly. Each call polls a lambda: requests reaching the mock Backend, a badge becoming VISIBLE, a ShadowDialog appearing, or the login token being cleared from shared preferences. The other test classes do the same job with their own helpers. CatalogueTestSupport.waitUntil, LedgerTestSupport.waitUntil and AccountTests.settle(condition) are all versions of one idea. AccountTests.settle takes a condition, while HomeTestSupport.settle takes none, so one name means two different things depending on which support class is imported.

The way forward is one class, com.pellezo.power.Wait, next to Backend and Session. It has Wait.until(condition) for polling and Wait.settle() for the case where I need queued work to drain before checking that something did not happen. Keeping both operations apart lets the old-version test keep its meaning. That test waits until the widget request has been seen, then settles, then asserts that no dialog exists. Polling cannot show that a dialog never appears, so the settle step has to stay.

I could also make HomeTestSupport the canonical home and have the other support classes delegate to it. But HomeTestSupport is about the dashboard, and making catalogue or ledger tests depend on it would tie unrelated fixtures together. A neutral top-level class fits better. open() already declares InterruptedException, so Wait.until probably keeps that signature and callers need no changes.

Beyond the import swap, I remove the static waitUntil import and the java.util List and ArrayList imports, which nothing in this file uses any more. lastStarted stays imported from HomeTestSupport, because it is about activities and not timing. The same swap runs through ProfileActTest, NewUIProfileActTest, NewUIViewAllSelectionItemsActivityTest and CouponListActivtyTest. In the profile tests, AccountTests.installPicasso() in setUp also goes away. I still need to confirm that nothing those tests rely on needed it, which probably means the shared setup or Backend now covers Picasso. Once every caller has moved, the old waitUntil and settle copies in the support classes can be deleted. I should also check for tests not listed here that still import them.

For edge cases, Wait.until must keep running the Robolectric main looper between checks. Otherwise badge visibility and dialogs queued by Retrofit callbacks would never appear while a background thread serves the mock server. It also needs a timeout that fails clearly instead of hanging, and the timeout should be no shorter than the old helpers allowed, so that slow Backend responses do not start failing. Wait.settle has to idle the main looper long enough for late callbacks, such as the version-check dialog, to run before the negative assertion.

The existing tests already pin the behaviour down. They cover the cart badge showing "3", the notification badge showing "4" with a Bearer header, the revert-process call when the cart is empty, logout clearing the token and starting LoginActivity, and the update dialog for version 17 but not 16. If all of these pass unchanged on the shared helper, it matches the old ones. The version-16 case is the important one, because a settle that returns too early would let it pass by accident.